The confirm-order screen reads the helper's "none" pay type through a Java-style getter call, and its create-order observer carries a type parameter that nothing uses. Make the screen read that value as a plain Kotlin property and drop the unused generic, without changing how orders are paid.

Today the observer that handles the create-order result is declared with a type parameter T that appears nowhere in its body. It already implements Observer<HttpResult<*>> and holds only the activity, so T serves no purpose and only makes call sites spell out or infer a type for nothing. When the user pays without an online method, the else branch sets activity.getPayType from OnLinePayHelper.getNoneString() and then calls requestPayOrder with the order id and that pay type.

I want OnLinePayHelper to expose the none value as a property, noneString, read idiomatically from Kotlin. The same getter call appears in the request-create-order closure, both init-data lambdas, and the prompt-confirm path in the activity, and all of them move to the property together. Any place that builds this observer with an explicit type argument also needs a look, probably where the ViewModel observer is registered. The value itself stays the same, so a test should confirm that the non-online branch still calls requestPayOrder with the none pay type.